The gateway request codes are scattered through the view models as bare numbers: 2302 in the consumption detail callbacks, 1013, 1012, 2301, 2201, 1010 and 1009 elsewhere. The same number is repeated in each success and failure handler. That makes it hard to see which request a branch handles, and easy for one handler to drift out of step with another. The branches should name their request codes from one shared place, and behaviour must not change.

In ConsumptionDetailViewModel, onSuccess, onVelrarexServerErrorReturnModel, onServerError and onNetworkFailure each switch on the literal 2302. That branch posts to consumptionDetailResponse, and in the Velrarex error path it also sets isServerError. The same shape repeats in the other view models. ConsumptionRecordViewModel uses 2301, SubCardViewModel uses 1013, ConsumptionMemberViewModel uses 1012, MemberViewModel1 uses 2201 and 1010, and MemberViewModelNew uses 1009 and 1012. Nothing ties these numbers to the code that issues the request. A typo in one handler would just fall through the when with no error. I want each code named once, next to the gateway, as a constant on GatewayManager1. I keep the number in the name, for example REQUEST_CODE_CONSUMPTION_DETAIL_2302, so anyone grepping for the old value still finds it. I'd rather not move the dispatch itself or turn it into an enum, because the callbacks take a plain Int requestCode from BaseViewModel1.

The constants have to be const val Ints with exactly the old values. With exactly the old values, the when branches and if checks still match the same codes and keep the same behaviour. I'll add them to GatewayManager1's companion or object, and I should probably also switch the request side to these names so both ends share them. That still needs a look. 1012 appears in two view models, so both should use the one constant. Tests should show that each handler still reacts to its numeric code. For the detail view model, a 2302 Velrarex error should set isServerError and post the failure, while other codes are ignored.